NewToBankLoanController still calls library code by short, unclear names. It imports schedulers and a nullability annotation from odd packages (fw.IoSchedulers, uv.MainThreadScheduler, nullability.NonNull). It calls the Conductor router through t() and M(), and posts to the EventBus through f().q(...). This is hard to read, and it is out of step with the other controllers being moved to the standard RxJava, AndroidX, Conductor and EventBus APIs. The controller should use those standard, named APIs and behave exactly as it does now.

Right now the controller reaches its libraries through names whose meaning is unclear. The delayed loan-details launch uses IoSchedulers.io() and MainThreadScheduler.mainThread(). Back handling calls getRouter().t() and then getRouter().M(). The completion path posts PayeeOptions and Flag through EventBus.f().q(...). Other controllers are moving the same calls to their standard names. For example, NudgeController switches to Schedulers, AndroidSchedulers and androidx.annotation, and the router calls elsewhere become pushController. This file should follow the same mapping so the code base reads one way.

The mapping is one to one. The schedulers become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). NonNull comes from androidx.annotation. EventBus.f().q becomes getDefault().post. For the router, I read t() as hasRootController() and M() as popCurrentController(), keeping the same guard-then-pop shape. This is the mapping I'm least sure of, so I'll confirm it against the Router API rather than guess. I'm only renaming, not restructuring. The 500 ms delay, the subscribe/observe threading, the finish-before-post order and the back handling all stay as they are. Back is still reported as handled even when nothing is popped or finished.

The build should show that the unclear imports are gone; the project probably needs the AndroidX annotation and RxAndroid dependencies on its classpath. A test should check three things. Loan details open after the delay, on the main thread. Pressing back pops only when the router has a root. Both events are posted only when an activity exists.